The Dagger factory classes for the request-data types, such as SysNoticeRequestData_Factory, take their Context dependency through an unclear type, `break__2`, imported from `static_`. They should use the standard injection provider type so that they match Dagger's Factory contract and interoperate with the rest of the dependency graph.

Right now SysNoticeRequestData_Factory stores a `break__2<Context>`, takes one in its constructor and in the static `create` method, and calls `get()` on it in order to hand a Context to `newInstance`. The name `break__2` and its package `static_` are unclear. Other code probably expects `create` to accept a `javax.inject.Provider<Context>`. That is the type Dagger's generated components pass in, so as it stands these factories are unlikely to line up with the component code that calls them.

I will swap the import for `javax.inject.Provider` and change the field type, the constructor parameter and the `create` parameter to `Provider<Context>`. The body stays as it is: it still calls `contextProvider.get()` and `newInstance`. I could write a small adapter for `break__2`, but that keeps an unclear type in the public signature for no benefit. The sibling factories need the same fix, including RequestData_Factory, WsRequestData_Factory, UserInfoRequestData_Factory and PushDeviceRequestData_Factory. Any other file that imports `static_.break__2` still needs a look. A test should show that `create(provider).get()` builds an instance using the Context that the provider returns.